The dashboard celebration layout's binding exposes nothing except its root ConstraintLayout. The navigation activity shows a short welcome overlay after onboarding finishes. It needs to set the overlay's welcome message and fade the celebration container in and out, but it has no typed way to reach those two views through the binding. The binding should give direct, non-null access to the loading-message text view and the celebration container. If the inflated layout lacks either view, binding should fail clearly instead of leaving a null to crash later.

Today DashboardCelebrationBinding stores only rootView. Its bind method casts the given view to ConstraintLayout and wraps it. The activity code now reads binding.twoPointZeroDashboardCelebration.fadedLoadingMessage and idMonitoringSetupWSlidesCelebration off this binding. The first gets its text set from the localization string, and the second is faded in and later faded out after the countdown. Neither field exists on the binding, so that code cannot compile until the binding exposes them.

I'll add two public final fields, a TextView fadedLoadingMessage and a ConstraintLayout idMonitoringSetupWSlidesCelebration, and pass both through the private constructor. I'll also import TextView and the app's R class. In bind I'll follow the usual view-binding pattern. I look up each child by its R.id through ViewBindingUtils.findChildViewById, and on the first miss I break out of a labeled block. I then resolve the resource name of the missing id and throw a NullPointerException that names it. I could look the views up lazily in the activity with findViewById, but that loses the non-null typing the other bindings give and moves failures to the point of use. Failing at bind time with the id name makes a layout mismatch obvious. One edge case: because of the early break, only the first missing id is reported when both are missing. The ids have to exist in the layout resource, so the dashboard_celebration XML probably still needs a look to confirm both views carry these ids.

The parent binding that includes this layout as twoPointZeroDashboardCelebration also has to expose it, and that still needs checking. A test should bind an inflated celebration layout and assert that both fields are non-null and of the right type. It should also bind a root missing fadedLoadingMessage and assert the exception message names that id.